Three Robolectric test classes (the synthesis service, synth screen and script editor tests) each build their own test voice from synthetic syllable-like tone. The copies have drifted apart: different signal length and harmonics, noise in some but not others, and refresh or a check in some but not others. We want one shared way to make a test voice so all tests get the same realistic voice.

Right now SynthesisServiceTest and SynthScreenTest each have a private voice() that creates "시험 목소리", fills five seconds at 24 kHz with a six-harmonic tone whose pitch wobbles around 140 Hz, gated into syllables between 0.5 and 4.5 s, adds small seeded Gaussian noise, and ingests it through VoiceBank. The service test asserts that segments exist but never refreshes the repository. The screen test refreshes and idles but never checks segments. ScriptEditorTest uses a shorter four-second, five-harmonic fixed 150 Hz tone with no noise, and it neither refreshes nor checks. Since all three copies describe the same thing, I'll move one version into AppHost, which already holds the Robolectric helpers.

The shared makeVoice takes an optional name so the editor keeps "편집기 목소리". It uses the richer five-second signal, always checks that ingest produced segments, always calls repo.refresh(), and returns the id. Each test's voice() then delegates to it. Idling stays with the caller: the screen test chains AppHost.idle(), and the service test doesn't need it. The check uses Kotlin's check instead of JUnit's assertTrue, so AppHost has no JUnit dependency, and the failure gets a readable message. The leftover Random, PI and sin imports in the test files go away. The editor tests now run on a different signal, so I need to rerun them to confirm that segmentation and anything tied to the voice's content still pass.